The plugin needs a credits screen next to the Snake game menu, and Snake's click handling must not react to clicks in it. The Snake menu code is also confusing. The direction buttons change the snake's heading rather than stepping it at once. The helper that places a labelled item reads like the inventory's own item setter.

Today, starting a game clears the menu inventory and places a jack-o'-lantern named "§3Head" at slot 49 through the menu's setItem. It then starts the roll task, whose period the comment gives as 20 minus speed ticks. The arrow clicks are matched on the display names "§6UP", "§6DOWN", "§6LEFT" and "§6RIGHT" and call moveUp, moveDown, moveLeft or moveRight on the roll task. The menu is becoming a subclass of a shared MenuInventory base, and CreditsMenu calls getInventory().setItem directly. A menu-level setItem that takes a name string sits too close to the Bukkit one. I am renaming it setNamedItem instead of adding another setItem overload, which would be easy to call by mistake. The roll task's move methods probably only queue a new direction that the next tick applies, so I am renaming them turnUp, turnDown, turnLeft and turnRight.

This listener has to follow both renames. Any other callers of the old names still need a look. The slot 49 comment tying it to getHeadSlot has to stay true. Tests should check that an arrow click changes the heading without an extra step, that the head lands at slot 49 with its name, and that clicks in the "§3Crédits" menu are ignored.